The notification builder in the Firebase messaging service passes a bare -1 to setDefaults. Readers can't tell that it means "enable sound, vibration and lights", so it is easy to misread or break later. It should state that intent clearly, with behaviour unchanged.

In onMessageReceived-style handling, the service builds a NotificationCompat.Builder keyed on the app-name channel id. It sets the icon, title, body, sound and content intent, then calls setDefaults(-1), then sets high priority. The -1 works because it has every flag bit set, which is what NotificationCompat.DEFAULT_ALL equals. A reader has to know that, and a careless edit to something like 1 or 2 would quietly drop vibration or lights. Replacing the literal with NotificationCompat.DEFAULT_ALL keeps the same int value and makes the intent readable. I'm keeping the call to setDefaults rather than removing it, because it still applies to pre-API-26 devices that use the builder's settings.

The same builder line also has the magic number 2131231409 for the icons, and nearby lines have RingtoneManager.getDefaultUri(2) and "notification" for getSystemService. They could get the same treatment, but I'm keeping this change to the defaults flag so it stays trivially reviewable. A test only needs to confirm the built notification's defaults field still equals DEFAULT_ALL.